Analytics logging calls in this research fragment, such as `b_2.b0()`, and the matching calls across the app, have names that do not say what they record. That makes click tracking hard to read and audit. Each call should state the event it logs, with no change in when or what gets logged.

In ProTradeResearchFragment, both research-item click paths call `androidx.datastore.preferences.b_2.b0()` before opening NewsDetailActivity with the `postID` extra. They do this when `researchPerspectiveList` is non-null and non-empty and the item's post id is non-null. The name says nothing about what is logged. The same helper class exposes other opaque methods: `P`, `a0`, `t`, `C0`, `N` and `r`. These are called from NewsAdapter and many click listeners. I am giving each method a descriptive name: `b0` becomes `logResearchClick`, `P` becomes `logNewsCardClick`, `a0` becomes `logReloadClick`, and so on.

Wrapping the old names in aliases would keep the confusion alive. Instead I am renaming the methods and updating every call site in one pass. Here that means both branches. I keep the call order and the conditions as they are, so behaviour does not change. Any caller I miss fails to compile, so the build itself finds leftovers. A test would only need to confirm that a research click with a post id still logs once and still launches the detail screen with `postID` set.